The category dependency wiring is inconsistent and will not build. The module, the generated factories and the repository disagree on the mapper's package and name, the module methods being called, and which module owns the converter. The domain Category also carries no data from the network category. Categories need to map cleanly from network to domain, keeping their attributes.

Today CategoryModule binds a NetworkCategoryMapper imported from network.mapper as the ObjectMapper<Category, NetworkCategory>. NetworkCategoryMapFactory imports a mapper with that name from framework.repository.mapper instead, and it calls categoryModule.bindNetworkCategoryMap, which the module does not declare; the module's method is bindNetworkCategoryMapper. CategoryFactory takes a PlatformModule, but provideNetworkCategoryConverter sits on CategoryModule. The repository imports Category and CategoryRepositoryContract from core packages rather than the domain ones the module uses. Category itself is an empty class, so a mapper has nothing to fill in.

I'll keep one mapper in network.mapper. It implements ObjectMapper and is injected with the Converter<Serializable, NetworkCategory>. Category gets a nullable Serializable of attributes, defaulting to null, which holds whatever the converter returns. I'll point the factories, the repository and the module at that mapper. Both module providers currently call create(); they'll call a mapper-specific creation method instead, so CategoryMapperProvider and CategoryMapperFactory still need a look to make sure they expose it. A converter that returns null leaves the attributes null, and that is allowed. A test should check that mapping a NetworkCategory gives a Category whose attributes equal the converter's output. It should also check that the module binding returns the same mapper instance it was given.